The diagnosis iris check cannot be exercised in the JVM test suite the way the face check already is. Without a fake of the Samsung iris SDK, the iris flow stays untested. I want a test showing that when enrolled irises are presented, the check reports pass and the screen shows the normal status.

The extra hardware test class already covers face recognition by toggling SemBioFaceManager.setEnrolled and resetting it in a finally block. The iris check has no equivalent. Its test double probably needs to be added or extended so the test can declare whether the device has iris hardware and enrolled irises, then simulate eyes being shown. I'll give the SIrisManager stub a setDevice(hardware, enrolled) switch and a showEyes(match) trigger. Whichever detail the check reads also needs a look, because the stub has to answer the way the diagnosis code expects.

The test opens DiagnosisType.IRIS and idles so the check reaches its waiting state. It then shows matching eyes, idles once more, and asserts that resultOf returns 1 and the status text equals R.string.normal. The static stub state must be reset with setDevice(false, false) in a finally block so it doesn't leak into other tests. The idle counts are a guess at how many loop passes the check needs before it listens, and they may need tuning.